After the upgrade of a non-CDB, the database is left shut down, and the stages that follow need it open. When it is reopened normally, the instance should start with the after-upgrade parameter file if one exists, not its default one, so later stages run with the settings meant for the upgraded database.

Right now openDb calls database.restart with "upgrade" or an empty mode, so a normal open always starts from the default parameter file. After the upgrade there may be an after-upgrade pfile prepared for the target, and ignoring it means the reopened instance can come up with the wrong settings. I get its path from PFileLocation.getAfterPFileLocation(uc). I pass "pfile='…'" as the startup mode only when new File(after).exists() is true. Otherwise I fall back to the plain startup. The upgrade path stays as it is, and so does the early return when the instance is already open in upgrade mode.

The upgrade leaves the non-CDB down, so DbUpgThreads has to reopen it normally after a successful run with containerName null. Database.restart also needs to run shutdown immediate and startup as separate executions, so that a shutdown against a down instance does not spoil the startup result. A test should capture every sqlplus invocation, appending to the input file rather than overwriting it, and check that the final startup names the after-upgrade pfile when that file is present.